Across the test suites, results of findViewById are still cast by hand to ListView or GridView before being passed to list helpers such as items, rowTexts, tapRow and adapterTexts. The casts are redundant and trigger redundant-cast warnings, and one import is left unused. Clean them up without changing what any test checks.

In the label-management test, both waitFor conditions cast labels.findViewById(R.id.customer_label_list_view) to ListView before calling items. The same pattern appears in the conference, statistics, join-company and make-up clock-in tests, with ListView or GridView casts. findViewById on the activity or view returns a generic T extends View, so the compiler can infer the target type from the helper's parameter. The explicit cast adds nothing. Because items accepts both a ListView and a GridView without a cast, it probably takes one common supertype, such as AbsListView or AdapterView, rather than overloads. That is worth confirming, since overloads would make inference ambiguous and the bare call would fail to compile.

I am dropping the casts at every call site instead of changing the helpers' signatures, which already fit. Once the cast goes, the ListView import in JoinCompanyTest has no remaining use, so it has to go too. Where a file still uses the type elsewhere, for example the local ListView groups in this test, the import stays. The tests' assertions don't change, so the check is that everything compiles cleanly and passes as before.